The firma-documento DAO, like several other DAOs in this package, opens PreparedStatements and ResultSets and never closes them. This is true on success and when a query fails. Under load the leaked cursors and statements pile up until the database refuses new ones or the pool degrades. Every query and update method in these DAOs should release its statement and result set when it finishes, whether it returns normally or raises a TrException. Return values, null-versus-empty semantics and exception messages must stay exactly as they are now.

Each method in TrFirmaDocumentoDAO follows the same pattern. It prepares a statement on the Conexion, executes it, reads the ResultSet into a return value (an array, a tipoFirma, fechaFirmaDigi, the hashDocsPet map, tieneFirmas), and catches failures by logging and rethrowing them as TrException with only the message. Nothing releases pstmt or rs on either path. The write method that only executes an update leaks its statement the same way. The cause is simply a missing cleanup step, repeated across the whole DAO layer.

I'll add a finally block to each method that calls a shared RecursosBDUtil.cerrarRecursos(pstmt, rs). Where no ResultSet exists, I pass null for it. I prefer one helper to inline try/close pairs in every method, because the helper can null-check both arguments and swallow close failures in one place. That matters because a close error inside finally must not replace the TrException the catch already threw. I need to confirm the helper really does that. I don't switch to try-with-resources, because pstmt and rs are declared before the try and the existing catch structure stays untouched. A finally also keeps the post-try code intact, such as the "no rows gives null" conversion after the block in the list query.

Edge cases: prepareStatement can fail before rs is assigned, so both variables must be initialised to null and the helper must tolerate nulls. The connection itself stays open, since the Conexion owner manages it. The same edit goes into the sibling DAOs, including TrFechaUtilDAO, TrConstanteDAO, TrOrganismoDAO, TrErrorDAO and TrExpedienteFaseDAO, and each needs the new import. A test should use mocked statements and result sets to check that close is called once on both success and SQLException, and that return values and messages are unchanged.